The Dagger component for the sign-up welcome activity types every view-model provider field, and the class-to-provider map it hands to the view-model factory, as `l1_2`. That name is unclear. Someone reading or changing the wiring cannot see that these fields hold the lifecycle `ViewModel` base type. Sibling components need the same treatment.

The goal is for this component to state the real type, `androidx.lifecycle.ViewModel`, wherever it now says `l1_2`. Behaviour must not change: same fields, same map entries, and no view model built any earlier.

Right now the component imports `d3.l1_2` and uses it as the element type of roughly fifty `a_2<...>` provider fields, from `providesAccountProfileViewModel$app_prodReleaseProvider` to `providesUsersFollowingViewModelProvider`. It also uses it in the signature of `mapOfClassOfAndProviderOfViewModel()`, which returns `Map<Class<? extends l1_2>, a_2<l1_2>>`. That map is what the factory receives. A comment in the method body says no `get()` is called while it is assembled, so no view model is built just by building the map. None of that behaviour is in question. The problem is only that `l1_2` tells a reader nothing. Since the map is keyed by classes that extend it and fed to a view-model factory, it is almost certainly the lifecycle `ViewModel` base class, but nothing in the file says so.

The fix is to import `androidx.lifecycle.ViewModel` in place of `d3.l1_2` and to use `ViewModel` at every site that used `l1_2`: each provider field and the map method's key and value types. I am keeping the element type as the common base rather than giving each field its concrete view-model type. The field comments do point at that problem: the fields share one type, so swapping two in an assignment or a `create` call still compiles. Narrowing them would let the compiler catch such swaps. But the module factories these fields are assigned from probably return the base type, and all of them feed one map whose value type must be uniform. Narrowing would spread into the modules and the map builder, which is a different and larger change. This one is purely about naming the type honestly.

Nothing about the map assembly body needs to change. `mapBuilder` is declared as a raw `u_2.a_2` built from `u_2.a()`, so the `put` calls do not mention the element type. Only the method's declared return type moves to `Map<Class<? extends ViewModel>, a_2<ViewModel>>`. I still need to check that whatever consumes this method accepts the new parameterisation. If `l1_2` really is the same class as `ViewModel`, that is an identity rename. If the consumer is written against `l1_2` by name, it has to follow in the same step.

The same rename has to go through the other generated components that share this pattern. Those include the sale-order-confirmed dialog, the object grid fragment and the sign-up password fragment. Each has its own run of `a_2<l1_2>` fields. A half-done rename would leave components disagreeing on the provider type if they ever pass maps or providers to each other. Some comments still mention `l1_2` by name, such as the block above `providesFoodGridViewModel$app_prodReleaseProvider` and a note in the dialog component. Those deserve a look so the prose matches the code.

There are edge cases to keep intact. `providesUsersFollowingViewModelProvider` lacks the `$app_prodRelease` suffix, so a search-and-replace keyed on that suffix would miss it, and it must get the new type too. `providesSnackbarComponent$app_prodReleaseProvider` and the other concrete-typed fields, like `providesActivity$app_prodReleaseProvider` and `providesAnalytics$app_prodReleaseProvider`, must be left alone. Field names stay exactly as they are, since the comments stress that the name is the only thing tying each provider to its screen.

For verification, the first check is that the project compiles with every `l1_2` reference gone from these components. Beyond that, a test should pin down the following. The map from `mapOfClassOfAndProviderOfViewModel()` contains the same set of view-model classes as before, the comment speaks of 48. Each key resolves to the provider built by the matching module factory. Building the map triggers no view-model construction.